Several dialog and menu pop-in animations rely on oddly named helpers under the androidx.fragment.app package (a_2.b and g_2.b) whose purpose is unclear. We want readable, project-owned helpers with the same on-screen behaviour, so the animation code is easier to follow and maintain.

Today callers such as DailyChallengeDialogRunnable, LifeRechargeDialogRunnable, ActiviteDefi and AgeSelectionClickListener call a_2.b(first, scaleY, second, alpha, scaleX). From how it is used, it sets the first view's Y scale right away and returns the second view's ViewPropertyAnimator with alpha and X scale already queued. The caller then chains scaleY(1.0f) and setDuration(400) and hands the result to SdkVersionProvider.startDelayedAnimation. I will move this into PairedScaleHelper, which already sets scales on two ImageViews, as a static method that returns the animator rather than starting it. Starting it inside the helper would skip the caller's chained scaleY, duration, start delay and interpolator. The first view's scale is still set immediately, before any delay.

The companion g_2.b, which hides two views and hands back an OvershootInterpolator, goes into FadeOutAnimationHelper. Every call site switches to the new helpers and gains the imports it needs. Whether a_2 and g_2 have other users still needs a look before they can go. A test should check three things. The first view's scaleY equals the argument after the call. The returned animator targets the second view. Nothing runs until the caller starts it.